The chat screen has three rough edges. Tapping the mark button a second time while its menu is open should not stack another copy of the menu on top. Opening a chat with a fan the local store does not hold should still let the fans button open that fan's details, read-only and with the right id. And when a voice recording reaches its 60-second limit while the finger sits in the slide-to-cancel area, it must be dropped on release: not stored, not uploaded, no new chat item, and no recording file left in the cache.

I need to pin down how the chat screen behaves in three cases and lock that behaviour into ChatTest. The first is the mark menu. If each tap on btn_mark builds and shows a new dialog, a quick double tap stacks two menus. What I want is for the second tap to leave the first menu showing and create nothing new. The test can check this directly. It takes ShadowDialog.getLatestDialog() after the first tap and taps again. Then it asserts the menu is still showing and the latest dialog is the same instance. That needs assertSame, which the test class does not import yet.

The second case is a chat opened with a fansId the local store does not have, such as 99999. The fans button probably relies on a looked-up fan record for its id or for its canModify decision, so a missing record could throw or do nothing. The right result is that FansDetailActivity still opens with the requested id and canModify false, because nothing local backs an edit. FanDetailTest separately checks that the detail screen ignores taps for a fan nobody knows. So read-only is the consistent choice, and it is better than hiding the button or refusing to open. In the test I build a second ChatActivity directly with Robolectric so the unknown id comes in through the intent.

The third case is the recording time limit. My guess is that the auto-stop at the limit goes down the normal finish path and ignores the cancel state set by sliding up. Or the later ACTION_UP finds the recorder already stopped and sends or keeps the file. The fix has to check the cancel state when the limit fires. A recording that ends while cancelled should be discarded the same way a normal cancelled release is: record_view hidden, the file deleted, nothing written locally, nothing sent. The ACTION_UP that comes after the limit must then do nothing, not send twice or fail on a missing file.

For that test I grant RECORD_AUDIO and give ShadowMediaPlayer a 60000 ms duration. I press, write 800 bytes into the recording file, and move to -400. Then I check that the hint reads "松开手指，取消发送", advance the main looper 61 seconds, and release. The assertions cover the whole drop. record_view is GONE, stored(20002) is empty, the file no longer exists, the adapter still holds its one item, and the server conversation still has its 2 entries. The changes to ChatActivity itself live elsewhere and still need checking against these tests.